When the measurement screen sets up an activity, it still reaches for an old auto-play helper and re-reads the nullable `logActivity` with forced unwraps. Setup should start sensors and the media player from the activity already resolved for this update, so it cannot crash or act on the wrong object.

In `MeasurementUiUpdater`, the setup block already has `currentActivity` in hand. It passes `currentActivity.autoPlay` to the stopwatch and to the initializer. But the initializer call goes through `autoPlayManager`, while the screen classes now expose `sensorsManager` (StandardActivity makes it public alongside `mediaPlayerManager` and `menu`). The media block then goes back to `logActivity!!` twice, once for `mediaRaw.url` and once for `autoPlay`. The comment admits this throws if `logActivity` is null.

I will call `sensorsManager.initialize` with the same arguments as before. I will also read the media URL and autoPlay from `currentActivity`, which removes both `!!` accesses and keeps one source of truth. I will not re-read `logActivity` with a safe call. That would silently skip the player if `logActivity` is null or has changed since `currentActivity` was captured. The "must be non-null" comment should probably be reworded. Tests should check that the player is initialized with `currentActivity`'s URL and autoPlay, and is skipped when `mediaRaw` or its URL is null.